The BLE helper misbehaves in several ways. When the device is already connected, an operate request can send the command twice. Replies are not covered by a response timeout. After a timeout the helper stays locked and later commands are blocked. A 7-byte reply crashes the parser. Calling unRegister twice, or calling it when the broadcast receiver and the service binding are not both active, can throw or leave the receiver registered. A null device ID in the handshake throws before its own null guard runs. Each command should be written once, time out cleanly, and recover. Teardown should be safe to call repeatedly.

The helper writes control frames (action code "0xa1" from operate, "0xa2" from handShakeConnect) to mWCharacteristic and parses replies in the characteristic-changed handler. Before the call, it sets actionCode and, as far as I can tell, uses lock to block overlapping requests. dataResponseTimeCount already has an onFinish that clears responseData, shows "响应超时" and reports handleFail("-999"). But neither write path starts it, and nothing cancels it when a matching reply arrives. I want the timer started right after each writeCharacteristic, in both operate and the handshake, and cancelled in the 0xa1 and 0xa2 branches where lock is released. onFinish also has to set lock back to false. Without that, a silent device leaves the helper locked and every later request is probably refused.

In the connected path, the if/else already calls either operate or handShakeConnect. Right after it, a second block calls operate again whenever operateCode is 1 or 2. In those cases a connected device can receive the same control frame twice, or an operate can run alongside a handshake. I am deleting that trailing block rather than guarding it. The if/else already picks the right call.

The parser checks value.length<7 and then reads value[7] in both reply branches. A 7-byte frame passes the check and throws ArrayIndexOutOfBoundsException. The bound has to be length<8 so the status byte is always there. The "消息长度不对" toast then covers 7-byte frames too. In handShakeConnect, deviceId.trim() runs before the null check, so a null ID throws NullPointerException instead of returning. I will trim only when it is non-null and keep the existing empty and range checks.

Teardown is the last problem. unRegister unregisters GattStatusReceiver only inside the flag branch, and it never clears flag. A second call unbinds and unregisters again, which probably throws IllegalArgumentException. If the receiver was registered but the service never bound, the receiver stays registered. The service binding and the receiver registration are separate events, so one flag cannot describe both. I will add a separate receiverRegistered boolean, set once registerReceiver returns on either branch of the existing version check. unRegister will unregister the receiver only when that flag is true and then clear it, and it will set flag to false after unbinding. It will also cancel dataResponseTimeCount. Otherwise a pending timeout could fire a Toast and handleFail on a torn-down activity.

Tests should cover the following. A 7-byte reply produces the length toast and no exception. An 8-byte 0xa1 or 0xa2 reply releases lock and cancels the timer, so no later "-999" arrives. With no reply, handleFail("-999") fires and lock is false afterwards. With the device connected, operate with operateCode 1 or 2 writes the characteristic exactly once. handShakeConnect(null) returns quietly. Calling unRegister twice, or without a prior bind, does not throw. I still need to check whether any other code starts dataResponseTimeCount, because a second start would restart the countdown.